The binding fields for the goods detail screen have been renamed to meaningful names. DetailRequestCallback still reads heights through the old names, so it no longer compiles. It needs to use the new fields so that the scroll-to-comment jump works again.

In the case 3 branch, when a CommentFromMsgBean arrives, the callback adds up the heights of three sections above the comment and calls smoothScrollTo on scrollView with that total. It reads them from detailLayout, topBarLayout (cast to LinearLayout) and commentLayout. The binding now uses descriptive names, and those three fields no longer exist. From the binding's mapping, the matching fields are probably headerView (RelativeLayout), titleLayout (a ViewGroup that is a LinearLayout in layout 1, so the cast stays) and layoutFieldInfo. CommentDetailCallback already computes the same sum with exactly these three fields.

I am only switching field references, so the logic and the local variable names stay the same. I still need to check the other callbacks for leftover old names. The existing caveat still applies: the heights read 0 until layout is done. A test should confirm that the scroll target equals headerView + titleLayout + layoutFieldInfo heights, matching CommentDetailCallback, and that the titleLayout cast holds in layout 1.